The video search screen still imports the list adapter base, footer adapter and list utilities from their old package locations, which no longer match where those classes now live. It needs to build against the reorganised packages. Its shared search result list should also be typed as videos rather than left raw.

The activity pulls AdapterBase from common, FooterAdapter from recycler and ListUtils from listutil. The adapter classes now sit together in the adapter package, with AdapterBase extending FooterAdapter there, and the list helper is under lists. Until the imports follow, this file does not resolve those types. That includes the FooterAdapter parameter in onItemLongClick, which has to match the OnItemLongClickListener signature that HomeVideoFragment also implements against adapter.FooterAdapter. I only repoint the imports. Renaming or wrapping the classes would just spread the churn. The music search activity needs the same three import fixes.

While I'm here, searchResult is a raw static ArrayList. Its contents are VideoBean, so declaring it ArrayList<VideoBean> gives compile-time checking, as videoList in the home fragment already has. Readers that cast elements should still be checked, though a generic type should not break them. The main test is a clean compile, then a search that long-clicks an item and gets the right position.